Several UI tests turn ads on by hand with the same block of setup. That block sets `AdConfig.closeAd`, loads the shipped ad-id config string, and initialises the ad service with an empty callback. The copies in HomeTest and GuideTest have to be kept in sync by hand, and they clutter the tests. I want one shared way for a test to say "ads on, as shipped", so new ad tests stay short and consistent.

Right now `adsBeforeClicksAndBanner` in HomeTest and `settingsShowAndEditTheSetup` in GuideTest each repeat the same three steps. Each sets `AdConfig.closeAd = false`, calls `AdConfig.setThreeConfig` with the shipped id string, and calls `AdManagerHolder.init` with an anonymous `TTAdSdk.InitCallback` whose `success` and `fail` do nothing. Both classes extend `AppTest`, and `AppTest` already owns the reset that turns `setThreeConfig` back to null and restores the ad limits. So the natural home for the opposite step is a protected static helper there, which I'll call `adsOn()`. A JUnit rule or a separate utility class would add more machinery than a base-class method needs.

The HomeTest call still sets `AdConfig.primaryAdLimit = 1` after the helper runs. That limit is specific to this test, so it stays outside `adsOn`. The order doesn't matter, because the helper doesn't touch the limits. After I move the code, the `TTAdSdk` and `AdManagerHolder` imports become unused in both test files, so they should go. HomeTest keeps its `AdConfig` import because it still sets the limit. GuideTest no longer uses `AdConfig` directly, so that import should go too. The existing checks, such as the banner child count of 1, should pass unchanged, which shows the helper reproduces the old setup.